The queue dialog has to be backed by the newer queue dialog layout and its generated binding, not the old one. The bottom sheet should keep working as before, with lifecycle-aware data binding, and should keep exposing itself to the layout as its dialog variable.

Right now QueueDialog inflates QueueDialogBinding in onCreate, sets the lifecycle owner to itself, assigns the dialog variable through the Kotlin property, and then sets the binding root as its content view. The queue layout is moving to a new layout file, so the generated class becomes QueueDialogBinding2. That means the import, the nullable binding field's type and the inflate call all have to switch to the new class. I'm calling setDialog(this) explicitly instead of using property assignment, probably because the new binding's setter isn't exposed as a Kotlin property in a way that works here. I'll confirm that when I build.

The new layout also needs to declare a dialog variable of the QueueDialog type, or the setter won't exist. Other code that reaches into binding views elsewhere in this class has to line up with the view IDs in the new layout, so I still need to check those. A test should open the dialog and confirm it inflates, the views bound through the dialog variable react, and the loading and common view styles still switch correctly.